The field animation state carries clutter: an empty explicit no-argument constructor, and checks against NONE placed ahead of calls that already settle the question. I want that noise gone while glyph appear, glide and caret behaviour stays exactly as it is now, so the code is easier to read.

The public no-argument constructor is empty, so the implicit default constructor does the same job and it can go. In the pruning loop, each glyph's start is reset to NONE when it is not NONE and appearProgress is below zero, and glideStart is reset to NONE when it is not NONE and gliding is false. Those NONE guards only skip an assignment that would write NONE over NONE, so dropping them cannot change the result. The one cost is that appearProgress and gliding now run for every glyph, which should be cheap.

shownX is the case that needs care. Today it returns glyph.x straight away when glideStart is NONE. Without that guard, the NONE case relies on gliding returning false for it, so I need to check that gliding handles NONE that way before I rely on it. A test should pin down that a glyph which never glided is drawn at its own x, and that glyphs past their appear and glide windows end up with NONE in both fields.